Deleting a folder through the request-taking deleteFolder leaves that request attached to the shared service instance. Any later updateFolder delete, including one from another caller or thread, then reuses a stale or unrelated request for sitemap segment cleanup. Concurrent deletes can also overwrite each other's request. Sitemap cleanup should use only the request of the delete call that is running right now, and no request should linger once that call returns. This matters because the service is shared and deletes can run in parallel.

Today deleteFolder(..., HttpServletRequest req) assigns req to a plain instance field named request and then calls updateFolder with FOLDER_DELETE_OPERATION. In the delete branch, after synchronizeRenameDeleteOperations, updateFolder checks that segments is non-empty and request is non-null, then calls FileCommandUtils.removeSiteMapSegments with getLiveSiteContext(csClient, request). The field is never cleared, and the Javadoc even says it stays set for later calls. The service is probably a shared singleton. That means a later delete through the overload without a request still sees the old request, and two threads deleting at once race on the same field.

I want the request scoped to the call that supplies it. Passing it as a parameter into updateFolder would be the cleanest route, but updateFolder is probably an interface method with other callers, so widening its signature spreads further than I want. Instead I hold the request in a final ThreadLocal, currentRequest. deleteFolder sets it, calls updateFolder inside a try block, and removes it in finally. The finally matters because updateFolder throws TeamsiteServiceException, and container threads are pooled, so a value left behind would leak into unrelated requests. In the delete branch I read the ThreadLocal once into a local variable and keep the same non-empty and non-null guard as before. Deletes that run without a request therefore still skip sitemap cleanup. I also rewrite the field comment to describe the new lifetime.

A test should pin down two cases. First, after a request-based delete, including one that throws, a plain delete does not call removeSiteMapSegments. Second, two concurrent deletes each pass their own request to getLiveSiteContext.